The photo upload helper `postPhotofile` keeps its result in a local flag spelled `isSumbit`. The same misspelling shows up in several fragments that copy this upload routine. It makes the code harder to read and to search. The flag should be spelled correctly and consistently everywhere the routine appears, and upload behaviour must stay exactly the same.

In this form fragment, `postPhotofile` starts a boolean `isSumbit` at false. It returns that flag early when `imgeURL` is empty, sets it from the server's `isSuccess` after parsing the response, and returns it at the end. An exception leaves it at whatever was last assigned. The name is just a typo for "submitted". Fixing it here alone would leave the copies in the feedback, circle, second form and forum fragments spelled differently. I rename it to `isSubmitted` in each of those copies as well, including the second form fragment, where the flag is also read in the "image upload too many" check.

I'm keeping this to a pure local-variable rename. I'm not extracting a shared helper, even though the duplication invites one. The copies differ slightly: some set `Save.backToServer`, one reads `url` unconditionally, and the forum version has an explicit else branch. Merging them would change behaviour, and that is out of scope. Nothing outside each method refers to the local, so callers are unaffected. There is no new behaviour to test. The point to check is that every fragment still compiles and returns the same true or false for an empty path, a successful response and a failed response.